The App table accepts rows with no package name or class name, so a bad write can leave nameless entries that the launcher cannot map back to any installed activity. Rows missing either identifying column should be rejected, and the database test should confirm it.

Today the test builds a database named "other.db" through AudioUtil.databaseBuilder, checks that "SELECT count(*) FROM App" compiles, and checks that the file exists. That proves the table is there, but it says nothing about its constraints. The App schema in AppDatabase declares package_name and class_name as plain TEXT, so an insert that leaves one of them out quietly stores a null. With AppDao now gaining a write path that does upserts keyed on package_name, class_name and user, a null key would produce rows that the key-based UPDATE and DELETE never match. I'm making both columns NOT NULL in the schema instead of adding checks in the DAO, so SQLite enforces the rule for every writer.

In the test I'll keep the database handle and run an insert that sets package_name only, leaving class_name null. It should fail with SQLiteConstraintException, and I'll use the statement with use so it closes even when the insert throws. The count query and the file-exists assertion stay as they are. Existing databases built with the old schema probably need a look, since changing the CREATE statement does not migrate them.